Every place that fetches a settings object from the flow context casts the result by hand, for example `(DBConfigToolSettings)flowContext.getBean(DBConfigToolSettings.class)`. The casts are noisy and repeated across the actions and views. Call sites should read the bean directly as the requested type, with no cast, and behave exactly as they do now.

In this network-config action, `execute` and the later method that picks the `CONFIGOPTION` route both call `flowContext.getBean(...)` with a class literal. They then cast to `DBConfigToolSettings` or `DBConfigSettings`, so `getBean` probably returns `Object` today. The cleaner approach is to have `getBean` take a `Class<T>` and return `T`, which lets the compiler infer the type. The other option would be a typed helper per settings class. That would multiply methods, while the class literal already carries all the type information needed.

This change has to go beyond this file. The `FlowContext` signature needs a look, because the casts can only go once it is generic. The same cleanup falls naturally on the other actions and views: `PDBConfigOptionsAction`, `DeleteInstanceSelectionAction`, `MoveDatabaseFilesAction`, `OpcConfigAction`, `DBStorageOptionsAction` and others. Runtime behaviour should not change. A wrong class would still fail, only now at the implicit cast. Any caller that relied on the `Object` return, or any subclass that overrides `getBean`, must still compile. A test should check that `getBean` returns the registered instance typed as the requested class.